In FrameViewPager's touch handling, the variable named `count` actually holds the index of the last page, not the number of pages. That misleads anyone reading the edge-of-pager check. Rename it to say what it holds, with no change in behaviour.

The touch handler in FrameViewPager works out whether the pager is on its first or last page so it can let the parent intercept a drag past either end. It sets `count` to `getAdapter().getCount() - 1` and compares that with `getCurrentItem()`. The value is an index. Calling it `count` suggests the page total, and a reader could easily "fix" the comparison by dropping or adding a `- 1` and break the last-page release. Renaming it to `lastItem` makes the intent plain next to the `getCurrentItem() == 0` check above it.

This is a pure rename. The arithmetic, the sign tests against `mFirstMotionX`, and the `requestDisallowInterceptTouchEvent` calls stay exactly as they are, so existing behaviour holds. That includes an empty adapter, where `lastItem` becomes -1. The variable is local, so nothing outside the method changes. A test only needs to confirm that the parent is still released on a rightward drag at page 0 and a leftward drag at the last page, and blocked otherwise.